The ad load listeners report events through different manager calls. The splash listener uses logAdEvent and afterLoadHook. The interstitial listener uses reportEvent. The draw and native callbacks go through static helpers that take trailing magic numbers. Reporting and post-load handling should use one consistent set of manager methods across all ad types, so that event reporting behaves alike and is easier to follow and maintain.

In its load-success path, the splash listener stores the CSJSplashAd on the manager, then calls logAdEvent with LOAD_SUCCESS and afterLoadHook with the splash type and codeId. Its load-fail, render-success and render-fail paths also use logAdEvent, with the fail paths passing detail strings such as "code=..., msg=...". The interstitial listener already uses markReady, paired with reportEvent, and its comment says the ad is stored before markReady so anyone told it is ready can find it. The rewarded listener also moves from logAdEvent and afterLoadHook to reportAdEvent and markReady. So I am settling on reportAdEvent and markReady as the shared names rather than inventing a third pair or keeping per-listener aliases.

For splash, this is a rename of the calls. The arguments, the order, and the assignment of splashAd before the events stay the same, so the ready signal still follows storing the ad. The debug lines and the callback onSuccess and onFail calls stay untouched. Where logAdEvent and afterLoadHook are defined, and whether anything else still calls them, needs a look so the old names can be dropped without leaving dangling callers. A test should pin down that a successful splash load reports LOAD_SUCCESS with the sessionId and marks SPLASH ready with the codeId. It should also check that render failure reports RENDER_FAIL with the code and message detail before invoking the callback.